The device-contact class in app.contacts.ui is called m0_2, and its fields are a_2 and b. That hides what it holds. Code that reads or compares a contact's name or normalized number is hard to follow and easy to get wrong. Give the type and its fields names that say what they hold, with behavior unchanged.

The contact record is built in loadContacts from the display name and the J0-normalized number. Duplicate numbers are skipped by comparing b. ImportContactsScreen matches the search query against a_2 with ignoreCase true and against b with false. ContactRow shows a_2 as the title and puts "+91 " before b unless it already starts with "+". The list key lambda, ImportSelectionAction and this dispatcher's tag toggle all use b as the identity. In ActionDispatcher, the else branch casts the receiver to m0_2 and toggles its b in the selected-tags set. So I'm renaming the type to PhoneContact, a_2 to name and b to phone, and nothing else.

This is a pure rename, so every user must move together: imports, casts, the loadContacts return type, the ContactRow parameter and the comment that mentions b. Other call sites probably exist and still need a search. A test should check that selecting, searching and deduplication behave as before, keyed on phone.